On the headline video screens there is no way to reach the video's function menu. Each video fragment has its own menu with actions such as liking the video, and for VIP users a playback-speed control, but nothing on screen opens it. Users should see a "more" button over the player, at its top right, on both video content screens. Tapping it should open the menu, and the like and speed actions inside it should work.

Every video fragment extends VideoContentAbsFragment and implements clickMoreFunc(View), so each one can build its own function menu. Neither VideoContentActivity nor VideoContentActivityNew puts anything on screen that calls it, so the menu cannot be reached. Both activities host the fragment in the android.R.id.custom container. I will add one static helper to the abstract fragment class. It creates an ImageView with the id R.id.headline_more, sized 40dp and placed at the top end of that FrameLayout. Its click handler finds the current fragment by id and calls clickMoreFunc. Both activities call the helper from onCreate, right after super. I prefer this to a button in each fragment's layout, because the entry point and its id stay the same on both screens. The catch in VideoContentActivityNew is that onCreate then pulls the custom container out and puts it into a new LinearLayout. I need to add the button before that, so it moves with the player. The cast in the click handler assumes the hosted fragment is always a VideoContentAbsFragment, which holds on both screens.

The existing test for VIP playback with subtitles should also go through the menu. It clicks headline_more, takes the latest dialog from ShadowDialog, and taps the first recycler row's container. It then waits until the fake server records a like for "ted/8101/1001". Next it reads the dialog's seekbar, presses image_plus, and asserts the progress went up by exactly one. This pins down that a VIP can change the speed. The wait for the study record stays at the end of the test.